The word-loading code calls toString() on values that are already strings, and elsewhere in the project there are casts that do nothing: (String) on typed list lookups and (int) on integer division. The result is noisy and misleading code. The cleanup should leave behaviour unchanged.

In GameSession's loading loop, each word's category is added to listCategory when checkCategory accepts it and the value is not "0". Dates are handled the same way for listDate, with a debug println. The code calls getCategory().toString() and getDate().toString() before comparing with "0" and before concatenating into the message. The comparisons to a string literal and the fact that the values go straight into the category and date lists suggest these getters already return String, so toString() does nothing. I need to confirm that return type on the word class before dropping the calls. The same pattern shows up in the sibling activities: getListCategory().get(which) and getSeperateWord().get(...) are cast to String, and list.size()/4 and the column computation are cast to int.

I am removing the calls rather than replacing them with String.valueOf, because nothing needs converting. Behaviour should not change. equals("0") on the same string gives the same result, and concatenating a String prints the same text. The one difference is that if getDate() could return null, the current toString() call throws, and equals on null throws as well, so that case also stays the same. The (int) casts on int division are no-ops, and the (String) casts depend on typed generic lists, which I should check. No new test is needed. Existing loading should still produce the same category, difficulty and date lists, with "0" categories and dates skipped.